Two kinds of feedback item do not yet work end to end. A photo item with standard reference pictures should let the user tap any reference picture and have the new photo fill that picture's own slot, even if earlier slots are still empty. The item counts as done only once every slot is filled, and on submit each uploaded photo must stay paired with its own reference picture. A video item should accept recordings up to its maximum, then refuse more with a message, and upload each video with its thumbnail.

Today the feedback fragment tests exercise text, location and plain photo items and check what reaches the mock server. Nothing pins down a photo item that carries standard pictures, or a video item. That matters because these are the cases where order and pairing break most easily. If a photo is appended to a list instead of being placed at the index of the tapped slot, the left reference ends up beside the right-hand photo. The other behaviour change is in the fragment and adapter code. My job here is to describe the wanted outcome in tests that fail until that code is right.

For the standard photos I click the second child of rv_photos in the first row, take a photo, and wait until the local feedback has data. At that point the feedback state has to still be 0, because the left slot is blank. Then I fill the first slot and wait for state 1. After bt_complete, which sits in the third row, I wait for the task state to become 1. The served urls have to read std-left then std-right through getStandardImgUrl, and each photo url has to resolve in mContent once the dentryId prefix is stripped. Tapping right first is the point of the test. Filling in natural order would let an append-based implementation pass by accident.

For the video item I tap iv_video_record, record, and wait for state 1. Then I tap again and expect the toast "No more videos can be added". That also tells me the fixture's maximum has to be one video, so that a single recording reaches it. After submit, the served video's dentry must exist in mContent. Its thumbnail dentry must equal the first entry of the served urls and must exist too. That ties the thumbnail to the image list rather than leaving it as a separate, unuploaded local path. I assert against the served Attachment, not local state, because the upload path is what is being specified.

The fixtures t6 and t7 have to exist in whatever builds stored tasks. They need a photo item with two standard images labelled std-left and std-right, and a video item with a maximum of one. That still needs a look in the fixture code. The recordVideo helper probably needs to answer the RecordVideoActivity launch with a real file, the way takePhoto does for the camera.

There is a setup problem that these tests expose. Taking a photo goes through FileProvider.getUriForFile, and FileProvider keeps its path roots in a static sCache keyed by authority. Each Robolectric test gets a fresh files directory, but the cache still holds the first test's directory. Later tests would then probably fail to find a configured root for their files. The setup already clears ContextUtil's cached context by reflection for the same reason. So I clear the sCache map the same way, right beside that code, before granting permissions. That is simpler than giving each test its own authority, and it keeps production code untouched.

I also want a blank slot to stay visibly empty without shifting later photos left. The assertion that state stays 0 covers that intermediate step, not just the final result. I use `until` throughout, because saving and uploading are asynchronous. Checking immediately after a click would be flaky.